Social login breaks if SocialLoginControl is loaded before SocialShareControl.initAppKey runs: its copy of the share API stays null, and login then crashes. Also, a failed or cancelled profile fetch tells no listener, so screens wait forever. Both should work.

SocialLoginControl.shareAPI is copied from SocialShareControl.shareAPI only once, when the class initializes. If initAppKey hasn't run by then, the field stays null, and socialdoOauthVerify and getSocialPlaformInfo call it without a null check. MyApplication carries a comment about load order, but that is fragile. Rather than add null checks or a lazy getter in every caller, I'll have initAppKey assign SocialLoginControl.shareAPI itself. That way whichever runs first, the field ends up set. Separately, getSocialPlaformInfo's onError and onCancel only write a file. They should call getSocialuserInfoError on each listener, and onError should also show the failure toast.

The tests should pin both behaviours. One sets shareAPI to null, then calls initAppKey and expects QQ login to reach listeners. A failing SINA profile fetch should produce "[infoError]".